When the server answers with an error status such as 500, or with no body, the data service posts nothing. Screens waiting for matches, stadiums, teams or a single team never hear back, and the loading indicator stays up. The unread response is also never closed. Such responses should be treated like a network failure: subscribers should get the same cached-data fallback they get when the request fails outright. A team lookup with nothing cached should still deliver something postable, an empty team with no id, rather than nothing at all.

Each callback in DataService has an onResponse that reads the body only when response.body() is non-null and response.code() is 200. Anything else falls through with no else branch. No event is posted, and the response is neither read nor closed. The onFailure path, in contrast, already does what a subscriber needs. It logs the error and posts whatever is cached; for a team, that is getTeamCachedData(teamId). So an HTTP error leaves the UI waiting, while a dropped connection does not.

The simplest fix is to make a non-200 or bodiless response go down that existing failure path. In the else branch I close the response, since its body is never consumed, and then call onFailure(call, new IOException("HTTP " + response.code())). I considered a separate error event, but it would duplicate the cache fallback in every callback and need new handling in every subscriber. Reusing onFailure keeps one code path. Reading response.code() after close() is fine, because the status is not part of the body.

The catch is the team case. getTeamCachedData starts from null and returns null when nothing is stored or parsing throws. Posting null through EventBus is probably not workable; the new doc comment should state that the returned value is one EventBus can post. So I initialise cachedTeamVO to an empty TeamVO. Subscribers then get a team with no id instead of nothing, and I update the comments on getTeamData, onFailure and getTeamCachedData to match. I should check that the team subscribers cope with a TeamVO whose id is null. GroupsActivity has the same 200-only pattern and needs the same else branch, so its loading indicator stops hanging too.

For tests, the fake server needs a settable status. With status 500, getMatchesData after one good fetch should post the 64 cached matches. Stadiums and team list with nothing cached should post events whose lists are null. getTeamData should post a TeamVO with a null id. A second test returns an empty 200 body for a team with nothing cached, where parsing probably fails and falls back to the cache. It should also post an empty TeamVO rather than null.